The navigation line view no longer builds against the rest of the app, and the walk-section list cannot hide the line graphic in its rows. Each walk row needs to turn the line view's perl graphic off on every bind, but that graphic is visible only to subclasses. Meanwhile, the visibility lookup table, the message list, and the realtime lookups it relies on have changed shape. The view should compile again, let outside callers reach its perl graphic, and keep its current behaviour: the same start-divider default, the same message icons, and the same accessibility description.

Today IVNavigationLineView exposes perlView as a protected @JvmField, so only subclasses can touch it. WalkSectionAdapter now sets stopView.perlView.visibility to GONE on every bind, which means the field has to be public. I'll keep @JvmField so Java callers still see a plain field. Widening visibility is simpler than adding a dedicated hide method, and the adapter already reaches into the view directly. The same adapter now calls setShowBottomDivider(true) rather than assigning a property, so I still need to check that this setter exists on the view.

The remaining breakages come from Kotlin types that changed underneath this file. The visibility table is now imported from de.talnolor.utils on its own, probably as a top-level declaration, so I drop the ViewUtils qualifier. The default index of 2 into that table stays the same. rtMappingLoader.findContainer and walk now appear to be nullable, but the MessageFilter constructor and filterMessages want non-null values. I assert both with !!. That branch runs only when a realtime container is expected, and the other branch already resets messageIcons to an empty list. Still, the assertion throws if the lookup fails despite an id being present, so the guard condition deserves a look. For the message list, I read its adapter through adapter rather than listAdapter, and I call getAccessibilityText() explicitly, because the accessor is probably no longer exposed as a Kotlin property.

A test should pin down four things. The walk row's perl view ends up GONE after bind. contentDescription appends ", " plus the adapter's accessibility text only when upperMessageList is present and backed by a MessageListAdapter, and is just the direction text otherwise. dividerStartVisibility resolves to table entry 2 when the theme lacks the attribute. A walk with a realtime container still produces one icon per ServiceMessage.